MainDataCache's cache of mall main data is a plain WeakHashMap, but fetchMainData is a suspend function that may be called from several coroutines and threads at once. Concurrent reads and writes can corrupt the map or lose entries. Cache access needs to be thread-safe.

MainDataCache keeps fetched MallMainData in a private WeakHashMap keyed by mall number. fetchMainData is a suspend function, and the file imports Dispatchers and async, so the fetching probably runs on background dispatchers. Several coroutines can then read and write the same map at once. WeakHashMap is not synchronized, and even its reads can change internal state while stale weak entries are expunged. So unguarded concurrent access can corrupt the table or drop entries.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every individual get and put is then serialized, and the weak-key behaviour stays the same, though the property's inferred type becomes MutableMap instead of WeakHashMap. A Mutex around the whole fetch would also dedupe in-flight requests, but that changes behaviour more than needed. A ConcurrentHashMap would lose the weak keys. One gap remains: a check-then-put done as separate calls can still race, so two callers may both fetch the same key. That is harmless duplication, and I should confirm no code iterates the map without holding its lock. A test should fire many parallel fetches for different keys and check that they finish with consistent results and no exceptions.